The TV popup fragments do not fit the reworked child-fragment base class, which now takes type parameters for its controller and parent. The popup base still reaches its host by casting the untyped controller to `LoaderTvActivity`, even though it already declares a `CONTROLLER` type. Its subtitle and button labels are getter-style functions, while the title is a property on the base, so subclasses read inconsistently. The popup base should use the typed controller, and expose its subtitle and labels as properties. Popups should look and behave exactly as they do today.

Today `PopUpTvFragment<CONTROLLER : LoaderTvActivity>` extends a non-generic `BaseChildFragment()`. Its default `onSecondaryActionClicked` closes the host through `(controller as LoaderTvActivity?)?.finish()`. In `onViewCreated` it fills the subtitle and both button labels from the abstract functions `getSubtitle()`, `getPrimaryActionButtonLabel()` and `getSecondaryActionButtonLabel()`. A null secondary label hides that button. Other children such as `TvSearchFragment` now pass their controller type to `BaseChildFragment` and call `getController()` directly, so the popup base should do the same. I pass `CONTROLLER` through and use `Fragment` as the parent type, since popups probably have no more specific parent. The cast then goes away and `getController()?.finish()` comes back typed.

Subclasses will override `title` as a `var` property that delegates its setter to `super.title`. I am turning the other three abstract functions into abstract `val`s (`subtitle`, `primaryActionButtonLabel`, `secondaryActionButtonLabel`) so they match. Keeping them as functions would leave a mix of property and getter styles in every popup. `getViewLayoutId()` stays a function, as `TvSearchFragment` now overrides it as one.

One edge case matters here. Overrides that call `getString` must use a custom `get()` and not an initializer, because an initializer runs at construction, before the fragment is attached. A constant such as `PlanLimitReachedTvFragment`'s `= null` is fine. `onViewCreated` reads `secondaryActionButtonLabel` twice, once for visibility and once for text, and each read runs the getter. That is harmless for string lookups.

Every popup subclass must follow: `PlanLimitReachedTvFragment`, `FinishFreeWeekFragment`, `InactiveTvFragment`, and probably `InactiveBaseTvFragment` and any others. `FinishFreeWeekFragment` drops its private title field and now relies on the base `title`. I still need to check that the base stores the value that is set. A test should pin down three things: subtitle and labels are bound, the secondary button is `GONE` when its label is null, and the default secondary action finishes the controller.